The condition filter view posts its deferred list resets through a general-purpose thread helper from the lib util package, unlike the rest of the app's UI code, which uses the activity-level helper for main-thread posting. The wanted outcome is that this view schedules its deferred list resets the same way as other UI code, while the list behaviour stays unchanged.

In ConditionNormalView, when a primary condition is picked and when a city item is picked, the code clears the list choices and then posts a Runnable through ThreadUtils.postDelayed. The Runnable clears focus on the list, and judging by the comment, scrolls it back to the top after the list has taken the new data set. Only the scheduling helper changes. The goal is to move this view onto ActivityUtil, the helper in the app's util package, which probably has a postDelayed with the same signature that posts to the main looper. I switch the import and both call sites and keep the delay arguments and Runnable bodies as they are.

I still need to check that ActivityUtil.postDelayed really does run on the main thread, because the Runnable touches views. I also need to check that it accepts the same arguments, including a zero delay. If ThreadUtils has no other users afterwards, it can be removed separately. A test should pin down that after a selection, both lists end up cleared of focus and scrolled to the top, and that this happens after the new data is set.